The lazy-list item lambdas in the menu content cast their scope argument to `c_2`, imported from the `s` package. That name says nothing, so a reader can't tell what `$this$item` is or what the lambda may do with it. These lambdas should refer to the scope by its real Compose type, as the other lazy-list lambdas in the app should, so the UI code reads plainly.

In `MenuContentLambda.invoke`, cases 1, 2 and the default case each cast `obj` to `c_2`, then check it with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. The `$this$item` receiver name tells me this is the scope that `LazyListScope.item` hands to its content, which is `LazyItemScope`. So I'll swap the `s.c_2` import for `androidx.compose.foundation.lazy.LazyItemScope` and change the three casts. The local names (`itemScope`, `itemScope2`, `itemScope3`), the composer and int handling, and case 0 all stay as they are. The cast only changes meaning if the lazy list hands in something else. It probably doesn't, but I should confirm that `c_2` really is that interface before relying on it.

I'd rather fix the type everywhere at once than just rename things here. `ScreenSlotContent`, `ItemContentRenderer`, `ScanResultItem`, `AppListItems`, `FilterBadgeItem`, `LazyListItemContent` and `AppsScreenContent` use the same `s.c_2` cast, including the four-argument `itemsIndexed` rows. They all need the same import and cast change. Once nothing else uses `s.c_2`, I'll check whether it can go. A test should render a list through each item kind and confirm the scope cast doesn't throw and the content still draws.